FreeReadTimerActivity no longer compiles against the reworked shared modules. The marketing operation module no longer exposes its controller the old way, and the user-state store's user id and token may now be absent. The free-read countdown screen needs to build again and keep working.

Today obtainService reads the controller through OperationModule.module. subscribeEvent observes UserStateStore.get().userId and token forever under the tag, dereferencing both directly. The shared code has moved on. OperationModule now hands out its instance as holder; the new PersonalDataManager already calls OperationModule.holder?.refresh(). The store's live fields are probably nullable now; ContinueToPayComp already uses isLoggedIn?.observeNamed. My references have to follow the same shape.

I keep the fix minimal. obtainService switches to holder?.controller and still returns a nullable MarketingController. The two observers get safe calls, so an absent user id or token skips the subscription instead of crashing. The catch is that the countdown then never starts, so I should check whether the store can really be null at this point. A test should confirm that a uid change still triggers startCountdown, and that a token change still updates homePageOverlay.